When an offer screen is closed, some of its subscriptions keep running. The restore-failure and purchase-update-failure listeners, and a timer, go on after the activity is destroyed and can touch a view that is already gone. They should stop when the screen closes.

Right now OfferActivity subscribes to getRestoreDidFailWithError and getDidFailToUpdateInAppsAndSubscriptionsWithError and pushes the results into cpfsView. Neither chain is bounded by the activity lifecycle. After destroy, a late error event would still call setDidRestore or setPurchasesInformation on a dead view, and the subscriptions hold the activity in memory. The destroy handler already disposes curPreferenceDisposeable, changePreferenceDisposeable and adStatus, but timerDisposable is left running.

The other chains keep disposables, but these two don't, so the fix is to end each with takeUntil(onDestroyed) instead of adding more fields. For the timer I add its dispose to the existing doOnNext sequence in the destroy chain, next to the others. I need to check that timerDisposable is always set before destroy. If it can be null, that call would throw. A test should destroy the activity, emit a restore error and a purchase-update error, and check that the view gets neither. It should also check that the timer no longer fires.